TrophyBoxDialogAction has fallen out of step with the loyalty APIs it depends on. Its createDialog override still takes a nullable Lifecycle. It reaches TrophyDialogBuilder's lifecycle through a property, and it still passes closeListener to the trophy box dialog. None of that matches the current contracts, so the action no longer builds against them.

Separately, the trophy box inside the action's parcel is stored in a format that differs from how sibling loyalty actions now store nested Parcelables. That makes the format fragile.

Bring the action back in line so it compiles. It should also save and restore its trophy box the same way the other actions do.

Right now TrophyBoxDialogAction overrides createDialog(activity, lifecycle: Lifecycle?). It subscribes through TrophyDialogBuilder.lifecycle.setOnLifecycleEvent and builds its dialog with a closeListener argument. When parcelling, it writes the trophy box inline with trophyBox.writeToParcel(parcel, 0). It reads it back in the same position with TrophyBox.CREATOR.createFromParcel. The surrounding APIs have probably changed, so these call sites need updating:
- The interface now appears to want a non-null Lifecycle.
- The builder exposes getLifecycle(), which ShareBetDialogAction now calls on LoyaltyDialogBuilder.
- The dialog parameter is now called actionListener.
I still need to check the LoyaltyTrophyDialogAction interface and the dialog constructor to confirm the exact signatures. I will fix whatever else fails to compile once I build.

For the trophy box I switch to parcel.writeParcelable(trophyBox, 0) and read it back with readParcelable(TrophyBox::class.java.classLoader)!!. LoyaltyChallengeRankingsAction is moving the same way, so the two actions store their nested Parcelables alike, though TrophyAction still writes trophies and badges inline. The other option is to keep the inline write and the CREATOR read. That also works, but only if the two sides stay perfectly paired. The readParcelable form records the class name, so the reader no longer depends on knowing the concrete CREATOR.

The non-null assertion is acceptable because trophyBox is a non-null field here. The write and the read must sit in the same position, directly after trophyTypeName and before badgeLabel. I will update the comment so it describes the new format. This changes the bytes on the wire, which matters only if a previously parcelled action gets restored across an upgrade; that edge case is probably worth a look.

A test should round-trip a TrophyBoxDialogAction through a Parcel with badgeLabel both null and non-null. After restoring, the trophy box should be equal to the original and every later field should still line up.